The app sends network requests and image loads to fixed public hosts written straight into the code. One of these is the postal-code (CEP) address lookup that runs when the CEP field loses focus. There is no way to point these calls at another host, for example a local or test server. Every outgoing URL, this lookup included, should go through one shared host setting so the target can be changed in one place.

Right now CepFocusListener's focus handler removes the dash from the CEP text and builds the viacep URL from that value. It passes the URL straight to FuelKt.httpGet with a CepResultCallback wrapped in a SimpleResultDispatcher, then shows the progress dialog. Because the host is a literal in the string, this lookup can't be redirected. The same pattern appears in EditProfileActivity, the OkHttp tasks, the chat websocket, the QR and barcode image URLs, and CommonUtilsKt.createRequest.

I'll pass the finished URL through app.util.HostSetting.localize right before httpGet, and do the same at the other call sites. Editing each literal by hand would spread host handling across many files. The dash-stripped CEP, the callback and the dialog stay as they are. A test should check that with no override the CEP request still targets the viacep path with the cleaned CEP, and that with an override set the request goes to the configured host.